The request helpers in the checkout address screen use misleading local names. In sendPostRequest, the response body is held in a variable called eee, and the MerchantId, InputFormat and InputData form pairs are all named as "username" pairs with numeric suffixes. Anyone reading or debugging the POST request has to trace every assignment to learn which value is which. The names should say what each one carries: the server response, and each of the three form fields. Behaviour must not change. The same cleanup is wanted in the other screens that copy this helper.

Right now sendPostRequest in CartAddressDetails keeps its result in a local called eee. That local starts as null. If the HTTP call succeeds, it is set from the StringBuilder and returned. If not, the method falls through, shuts down the connection manager and returns eee anyway. The three BasicNameValuePair locals are named usernameBasicNameValuePair, usernameBasicNameValuePair1 and usernameBasicNameValuePair2, yet they carry MerchantId, InputFormat and InputData. There is no username in this request. The cause is only naming, probably copied from an old login example, and it makes the method harder to read than it needs to be.

I'll rename eee to response and name each pair after its field: merchantIdBasicNameValuePair, InputFormatBasicNameValuePair and InputDataBasicNameValuePair. The capitalised prefixes match the InputFormat and InputData parameter names. Pulling the helper out into one shared class would be tidier, since SearchActivity and FinalPage hold near-copies. But those copies differ: SearchActivity adds an OutputFields pair, and FinalPage takes requestURL. Merging them is a bigger job than this cleanup. So I'll keep the method where it is and apply the same renames in each copy.

The order in which pairs go into nameValuePairList must stay the same, and so must the keys. The method keeps assigning response twice from stringBuilder. That is harmless, and I'm leaving it alone to keep this a pure rename. The null return on failure also stays as it is. The other screens get the same treatment. SignupEmail has its InputFormat and InputData locals swapped by name, and they need to be matched to the fields they hold. No test should notice any difference. A useful check is to capture the encoded form body for fixed inputs before and after the change and confirm it is byte-identical. It should also confirm the method still returns null when the request throws.